Some code outside CartViewModel needs to reach the cart use case, the task dispatcher, the rewards manager and the service-fee state directly. Today all four are private, so that code cannot read them. That blocks reusing the view model's own collaborators and state from outside, for example in tests or in logic that lives in other files. Make them readable from outside the class without changing how the view model behaves.

CartViewModel takes cartUseCase (CartInteractor), taskDispatcher (CoroutineDispatcher) and cartRewardsUseCase (RewardsManager) as private constructor properties. It also holds serviceFeeState, a private MutableState of NewUserRewardsDiscountUIModel? that starts from a default NewUserRewardsDiscountUIModel(). Nothing outside the class can get at any of them. The smallest fix is to drop the private modifier so each one becomes a public val. I am not adding wrapper getters, because callers want the same instances the view model uses, not copies. The constructor signature and the initial value stay as they are.

Making serviceFeeState public exposes a MutableState, so outside code can write to it as well as read it. The alternative is a read-only State backed by a private field. I am keeping the simpler form only if outside writes turn out to be intended, and the callers still need a look to confirm that. Construction sites do not change. A test should pin down that the exposed properties are the same instances passed in, and that serviceFeeState starts from the default model.